When a message's HTML links to a user or a room through a matrix.to permalink, it shows today as a plain link. It should show as a pill, the avatar and the name in a rounded box, so that mentions stand out. Links to events and to other sites should stay ordinary links.

EventHtmlRenderer.render(text) returns whatever markwon.toMarkdown produces. Nothing can reach the spans after rendering, so the result keeps every URLSpan as a plain link. I could put the pill logic into a markwon plugin, but deciding on a pill needs the room id and the avatar drawables, which a plugin set up once at injection time does not have. So render will take optional post-processors, defined as a small interface nested in the renderer. Each one gets the rendered Spannable and changes its spans in place. The call is skipped when the result is not a Spannable, and callers that pass nothing see no change.

The pills processor will need AvatarRenderer to hand out its placeholder drawable. It also has to map only matrix.to ids that start with '@', '!' or '#' and contain no '/'. It decodes percent-escapes and drops any query string. A test should render links to a user, a room alias, an event and an outside site. It should assert that only the first two become pills, and that the first pill covers the original link text.